The comic and chapter entities have been renamed, and the history DAO no longer compiles against them. On the comic side, title, altTitles, views, follows, latestChapterCreateTime, isNsfw and chapterCount take the place of comicName, altComicNames, viewCount, followCount, latestChapterReleaseTime, nsfw and chapterLength. On the chapter side, storyId and createTime take the place of comicId and time. History relations that load their related comics and chapters should build those entities through the new names, without changing the stored columns. The DAO's companion should also say which type converters it requires, the same way the other DAOs do now.

Today the relationship loaders in HistoryDao_Impl read each row into temporaries such as _tmpComicName, _tmpViewCount, _tmpLatestChapterReleaseTime and _tmpTime. They then call the ComicEntity and ChapterEntity constructors with named arguments that match the old property names. The entity classes now use the new names, so those named arguments no longer resolve. The cause is purely the rename. The SQL, the column indices and the temporaries can stay as they are, because the database columns did not change.

I could rename the temporaries or the column lookups too, but that would mix naming cleanup with a compile fix, and it would risk touching the query mapping. So I only change the argument labels. _tmpComicName goes to title, _tmpViewCount to views, _tmpLatestChapterReleaseTime to latestChapterCreateTime, _tmpNsfw to isNsfw, _tmpChapterLength to chapterCount, _tmpComicId to storyId and _tmpTime to createTime. That way each value keeps coming from the same column. The catalog and download DAOs get the same relabelling, and their genres temporaries become List<GenreEntity> because the converter now returns that type. The genres value here probably needs the same check. The empty companion becomes a block with getRequiredConverters() returning an empty list of KClass, which needs a kotlin.reflect.KClass import. That matches CatalogDao_Impl.

Edge cases: the null-placeholder overwrite keyed by id must still work the same. A misplaced label would swap values without a compile error only where the types line up. For example, views and follows, or createTime and syncLast, are easy to transpose. A test should insert a comic with distinct values in every column, plus a chapter with distinct time and syncLast. It should load them through a history relation and assert that each renamed property holds its own column's value.